The episode-alert row in the section content no longer lines up with how an episode alert describes itself. It should keep showing the pluralised "new episodes" line, with the number of new episodes and the show's name, plus the relative time of the alert.

Today the episode-alert branch casts each item to EpisodeAlert. It reads `count`, which both picks the plural form of quantity string 2131361795 and fills its first format argument. It reads `title` as the second argument, and it passes `timestamp` to T3.b_2.M for the trailing relative date. The alert's data now carries these values as `newEpisodes`, `name` and `at`, probably because EpisodeAlert itself was reshaped. So this reader has to follow, or it will not build. I am only swapping the field reads. I am not adding adapters or keeping the old names around, because the meaning of each value is unchanged: the quantity string, the argument order and the date formatting stay the same.

One detail to keep: the same integer must still drive both plural selection and the first format argument, so that a single new episode gets the singular wording. The icon caching in M4.a_2.e is untouched. I still need to check for any other readers of the old EpisodeAlert fields elsewhere. A test should pin down the rendered text for a count of 1 and a count above 1, that the show name appears as the second argument, and that the date shown comes from the alert's time.